A UI node has no way to mark that its layout needs to be laid out and shown again, and nowhere to keep a failure from its work so that its owner can see it later. Both are needed so that redraws and errors are not silently lost.

Today UiNode holds whether it is attached, its AndroidOwner, the first nodes of its child subtrees, and the `node` property, which delegates answer with the node that owns them. Nothing records that a node's layout node is stale, and a Throwable raised during a node's work has nowhere to go on the node. I plan to add a plain `needsUpdate` flag next to `isAttached` and a nullable `failure` field with a small `report(Throwable)` that stores it. Keeping these as @JvmField fields matches how `isAttached` and `owner` are already exposed, and avoids a separate table keyed by node.

A node starts with `needsUpdate` false and `failure` null. `report` simply overwrites, so the last failure wins and nothing clears it yet. Who resets the flag and the failure, and whether callers should report on `node` so that delegates forward to their owner, still needs a look in the callers. A test should check those defaults, check that `report` stores the given throwable, and check that a second report replaces the first.